Number badges in the section list only get a colour for the first twelve rows or so. Any later row keeps whatever background it had, which breaks the repeating colour scheme and can look random. Every row, however long the list, should follow the same six-colour cycle (red, blue, yellow, green, orange, purple) as the first rows do.

Right now `getView` sets `tvOptionNum`'s background through a chain of exact checks: `position==0`, `position==1`, up through `position==6` and beyond. The comment says rows past 12 get no colour set here. So a badge past that point probably shows the default background, or a stale colour from a recycled row view. Either way the six-colour pattern stops. The chain already repeats red at `position==6`, so the intent is plainly a cycle of six.

The smallest fix is to test `position % 6` in the first six branches rather than exact positions. Every position then lands on one of red, blue, yellow, green, orange or purple. The later exact-position branches become unreachable but do no harm, so I can leave them and keep the edit tight. I also need to update the comment so it no longer claims that later rows go uncoloured. A test should check that position 12 gets red and position 13 gets blue, the same as positions 0 and 1, and that the first rows are unchanged.